The births statistics (the D3 forms in the civil registry statistics module) cannot be reached through the REST layer, so the web client cannot work with them. Users need to search birth forms with paging, sorting and the birth-type filter, open a single form, edit and save it, and delete it. They also need to start the yearly processing of birth forms, see whether an earlier failed run is blocking new ones, and abort that run. A run started before the threshold start date is configured should fail with a clear error.

The statistics model already has a birth form entity, StcDACStatNati, with fields such as cognome, nome, the birth municipality comuneNas and a coded tipoNascita. It also has a run log, StcDACStatLog, which records the statistic type and a state, with constants in StcStatUtils such as STAT_D3 and STATO_ERROR. None of this has REST endpoints under statocivile/statistiche, unlike the registers, rites and open-deeds utilities, which the REST test already covers. So the need is a new resource, and the work is mostly following the existing pattern.

For the mapping I follow the existing approach: a MapStruct abstract class implementing DacDtoMapper between StcDACStatNati and a DTO, using CdtMapper and MsgMessagesMapper for nested fields. That way comuneNas comes out as a nested object with its pkid, and it goes back in the same shape. Writing the mapping by hand would drift from the other resources. The resource itself probably extends the same generic CRUD base as its siblings. That gives the POST search, the GET by id, the POST save and the DELETE by body. A missing row answers 204, as the open-deeds test already expects.

The search needs more than the generic filter. The client sends tipo_1_nati, and it has to match the leading character of tipoNascita. A form with "1A2B3C4" is found with "1" and not with "9". I think that filter belongs in the search criteria for this resource rather than in the generic base. The DELETE body carries the municipality as well as the pkid, because the DTO holds it as a nested reference, and the delete has to accept that shape.

The processing endpoints are the subtle part. existRecord should return the pkid of a D3 log left in an error state. This is what blocks a new run, and it answers 204 when nothing blocks. statAbort takes that pkid, returns true, and clears the block. After that, existRecord goes back to 204. elaboraSchedeNati reads the threshold start date from the user configuration under stat_soglia_inizio. When that value is missing, it must fail with an error that carries the sogliaNonDefinita message key. It must not run with an invented default. Once the date is set, the run has to finish without leaving an error log, so existRecord stays empty afterwards. I still need to check how the existing statistics code reads the configuration (user, application and the numeric scope), so the test writes it where the service looks.

Other things still to settle: the DTO class in the statistiche DTO package, and registering the resource under the path the client expects. I also need to look at whether the message key exists in the message bundles, so the 500 body names it clearly.

The tests should pin down two things. The first is the CRUD round trip: a stored form is found by the birth-type filter and excluded by a different code, reading it back keeps the municipality pkid, a changed nome survives a save, and after a delete the GET answers 204. The second is the run lifecycle: a stored D3 error log is reported by existRecord, aborting it clears the block, a run without the threshold date fails with status 500 and sogliaNonDefinita in the body, and after setting the date through AutCFGUserSession the run succeeds and leaves nothing blocking.